Several GameState fields have names that say nothing about what they hold. Examples are hintState2, lastItem2, eventId2 and aops_soundMode. Tests and rendering code that read these fields are hard to follow. The fields should get descriptive names so that assertions like "too dear" and "ammo refilled" read clearly. Game behaviour must stay the same.

The shop test asserts "too dear" against s.hintState2 and "ammo refilled" against s.lastItem2. Neither name says what it means. The GameState comments do say it: recalcStats caps dashCharge at lastItem2, so that field is really the maximum dash charge. hintState2 is probably the line the shopkeeper shows when you cannot afford something. eventId2 is used everywhere as the active mission index, with -1 meaning none. It also indexes zoneTable and extraCounters. aops_soundMode already carries a comment calling it a popup list of (age, value) pairs.

I am renaming the fields in GameState to shopkeeperLine, maxDashCharge, activeMission and moneyPopups, along with a few others, and fixing stale doc references such as endRound2 and pendingAction2. I am doing this instead of only adding comments so that every call site explains itself. Each use in GameCanvas, the shop, mission, fight and area tests, and any other reader needs updating in step, because Java will not compile a stale name. The tests keep their current values; the rename only checks that the mapping is still right.